Texture loading has two faults. The asset stream opened to decode a bitmap is never closed, so every load leaks a handle. Non-square textures also get an incomplete mipmap chain: halving stops as soon as either side reaches 1, so a 4x1 image uploads only level 0. Mipmapped sampling then probably treats the texture as incomplete. Every texture should get a full chain down to 1x1.

The asset helper returns the result of BitmapFactory.decodeStream(istr) directly, so the stream is dropped without being closed. I decode into a local, close the stream, and return the bitmap. I ignore an IOException from close, because the bitmap is already decoded and a failed close should not lose it. This fits the wider resource cleanup in this change, where descriptors handed to SoundPool and MediaPlayer also get closed.

The mipmap loop exits when height == 1 || width == 1, and the comment admits it stops "until one side reaches 1". GL needs levels all the way to 1x1 on both axes. The exit has to become height == 1 && width == 1. Plain halving would then drive the short side to 0, and createScaledBitmap would be asked for a zero-sized bitmap, so I clamp each side with Math.max(1, side / 2). A 4x4 image still gives levels 0 to 2, and a 4x1 image gives 4x1, 2x1 and 1x1. Odd sizes floor and then clamp. The recycle-after-scaling step stays as it is. A test should check the uploaded level count for square and non-square inputs and check that the asset stream ends up closed.